On the passage question screen, the passage text, the sub-questions and their options sometimes show up wrong. Content with a percent sign, a hash, or accented and non-Latin characters can appear garbled, cut short at that character, or blank. Plain text and HTML bodies both have this problem. Students need to see exactly what the question author wrote, because a missing "%" or a passage that stops partway changes the meaning of a question. All of these views should show the server-provided content as-is, with correct UTF-8 text, whether or not the body is detected as HTML.

Right now every WebView in this fragment gets its content through `loadData`. That covers `passage_html`, the entries in `questionInHtmlList`, and the four option lists `option1InHtmlList` through `option4InHtmlList`. Each call passes the body (or `utils.getHtmlString(body)` when `detectHtml.isHtml` says it is not HTML), the MIME string "text/html; charset=UTF-8", and `null` as the encoding. The same pattern repeats in every branch: the passage, each sub-question body, and the option loop guarded by `i == 0` through `i == 3`.

I believe that combination causes the trouble. When `loadData` gets a null or non-"base64" encoding, the WebView builds a data URL from the string and treats the content as URL-encoded. A "#" then acts as a fragment delimiter and cuts off everything after it. A "%" followed by hex digits is decoded as an escape, and a stray "%" can break the load. The charset inside the MIME string does not reliably rescue non-ASCII text either. Percentages and anything with anchors or colour codes are exactly the content this would break, so it fits the symptoms described above.

I am switching every call to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That method takes the string verbatim rather than as a URL, so no character needs escaping, and UTF-8 is stated explicitly as the encoding argument instead of being packed into the MIME type. The code suggests two other routes. I could keep `loadData` and Base64-encode each body with "base64" as the encoding, or percent-encode the content before passing it. Both add an encoding step at every one of the many call sites and are easy to get wrong in one branch. The base-URL variant is a straight argument swap that keeps each branch's shape, so the HTML and non-HTML paths stay parallel.

A null base URL leaves the page at about:blank, and the history URL stays null as before. Relative image or link paths probably still will not resolve, as is likely true today, so I should not expect this to fix relative resources. Absolute URLs inside the HTML should load as they do now. I am not touching the visibility logic for `second_mcq`, `third_mcq` and `fourth_mcq`, or the option loop structure. Only how the content reaches each WebView changes. Empty bodies should simply render an empty page.

Nothing else in this file needs to change. Other fragments in the project probably render question content with the same `loadData` pattern. They still need a look, and if they share it they should get the same treatment so the screens behave consistently. I also want to confirm that `utils.getHtmlString` does not itself percent-escape content to work around the old behaviour. If it does, the escaping would now show up literally.

A test should load a passage, a sub-question body and options containing "50%", "%20", "#section", and non-ASCII text such as accented letters and a non-Latin script. It should assert that each is rendered in full with nothing truncated or altered. It needs to cover both the `detectHtml.isHtml` true branch and the `getHtmlString` fallback, and reach options for all of the `i == 0` to `i == 3` cases. The indexing is hand-written per branch, so one branch could easily be missed.